Nodes that answer intrinsic size queries with the child typed as a Measurable, the form SizeModifierNode overrides, cannot be served through IntrinsicMeasurePolicy today. It only accepts an IntrinsicMeasurable. Policies should answer the Measurable-typed min/max width/height queries too, and give the same results as the existing IntrinsicMeasurable queries. That way callers holding a Measurable get correct intrinsic sizes without duplicating logic.

IntrinsicMeasurePolicy currently exposes its intrinsic queries only with an IntrinsicMeasurable child. The max-height query, for example, wraps the scope in a MeasureScopeWrapper, builds an IntrinsicRequest with IntrinsicMinMax.Max and IntrinsicWidthHeight.Height, and measures against constraints from ConstraintsFactory.create. Code that works in terms of a Measurable child, as SizeModifierNode's overrides do, has no matching signature on this interface. Since a Measurable is an IntrinsicMeasurable, the simplest correct answer is four default overloads. Each one casts the Measurable and delegates to the existing method with the same intrinsic scope and size argument. No measuring logic is duplicated, and existing implementors get the new overloads for free.

I prefer defaults over making every implementor add the overloads, because that would break them and invite drift. Overload resolution matters here. The explicit cast to IntrinsicMeasurable is what keeps each default from recursing into itself. Callers that pass a Measurable will now bind to the new overloads, and those still end up in the same logic. A test should check that each Measurable-typed query returns the same value as the IntrinsicMeasurable query with identical arguments. SizeModifierNode's callers probably need a look to confirm they route through these.